Several parts of the app (the download engine, the main screen's batch and location actions, the add-download dialogs) need to reach the download store in ways it does not support today. They need to look up a download by torrent info hash, rename one by its id, save a download with its thread parts, store each thread's finished bytes, and drop the stored download at a folder and name when its file is overwritten. Until the store offers these, those features cannot save or find their downloads. Repeated progress saves must keep one row per download and replace its parts rather than pile them up.

The store already has the underlying operations: renameDownload, insert, getTorrentDownloadInfo, the three-argument insertDownload, deleteThreadsByTag, insertThreads with toThreads, deleteDownloadsByPathAndName, saveOrUpdate and updateThreadFinished. What is missing is the set of entry points the callers use. So I add thin methods that delegate to those operations instead of writing new queries. That keeps a single write path per operation, and any fix to the existing behaviour reaches every caller.

The one method with real logic is addTask. It writes the download through insertDownload(info, false, sendBroadcast); the meaning of that false flag still needs a check. Only if that write succeeds, and only if threads is non-null, does it delete the tag's thread rows and insert the new ones. Deleting first is the point: the engine saves part progress repeatedly, and appending would pile up stale parts. A null thread list leaves existing parts untouched. addDownload simply forwards to addTask. saveTaskList forces info.tag to the given tag before insert, so the existing link's record is updated rather than a new one created.

The new rename(int, String) overloads the existing rename used by move(folder, name). The first argument types differ, so overload resolution stays unambiguous, though it is worth a look. insertRecord reads like an insert but actually removes the stored downloads at folder/name, so it needs a doc comment saying so. A test should save parts twice for one download, then call addTask with null threads. It should then check that exactly one row carries the tag, that only the latest part set remains, and that insertRecord for the same folder and name leaves nothing findable by that tag.